When an order item is passed between screens as a Parcelable, its appointment status is lost: on the receiving side it always reads as the default value. The appointment status should survive parceling so that screens showing or acting on it behave correctly.

OrderItemsBean writes its primitive fields to the Parcel in a fixed order, ending with monthServCount, remainingCount and usedMonth, then writes the nested doctorDto and orderReserveDto. The parcel constructor reads them back in the same order. appointStatus is never written or read, so any bean rebuilt from a Parcel has it at the int default, which is probably 0. That is why screens that receive the item through an Intent or Bundle show the wrong appointment state.

The fix is to write appointStatus as an int right after usedMonth and to read it back at the same spot in the constructor. It has to sit before the nested objects. The order of writes and reads must match exactly, or every later read is shifted and the nested Parcelables get corrupted. I still need to confirm that appointStatus is declared as an int. A useful test builds a bean with a non-default appointStatus and a non-null doctorDto, writes it to a Parcel, resets the data position and uses CREATOR to read it back. It should then check appointStatus, usedMonth and the nested object.